In the support deep-link test, a failed wait or assertion leaves the MainActivity started. Its retries and collectors keep running and can disturb later tests in the same run. This happens when the first launch fails its check for the saved pending ticket, or when the second launch fails its close-and-open check. Both launched screens should always be shut down, whether the test passes or fails, so that one failure does not cause others.

Right now the test builds a MainActivity from the router's started intent and waits with awaitWithClock until the pending_ticket_id preference in support_router_prefs is set. It then asserts that no SupportConversation fragment exists and only after that calls pause().stop().destroy(). The second launcher-started MainActivity works the same way: it clicks btnClose, waits for a SupportConversationFragment, and only then tears the screen down. If any wait or assertion throws, the teardown line never runs. The activity stays started, along with whatever work it has scheduled. SupportConversationJobsTest is getting an @After that destroys its controller if it is still alive and resets the WorkManagerImpl delegate. This test should follow the same principle.

The two controllers here are locals created one after the other, so a single @After hook is awkward. I wrap each phase in its own try/finally, so each controller is destroyed right after its phase, even on failure. That keeps the existing order, where the first screen is gone before the second starts. An exception from teardown in a finally block could hide the original failure, but pause/stop/destroy on a set-up controller should be routine. Whether this test also needs a WorkManager delegate reset probably needs a look.